The reward screen's tab strip is wired to the indicator library through type and method names that are unclear and do not match the library's public API: the navigator adapter's base class, its title-view and indicator return types, and the three calls that forward pager events to the indicator. This makes the file hard to read and ties it to names that the rest of the project is moving away from. The screen should use the library's real adapter and indicator API, so that the tabs still follow the pager's pages and scroll along with swipes.

Today `initIndicator` builds a `CommonNavigator` and gives it an anonymous subclass of a base class named `QHY`, which has three overrides. A no-argument int method returns `pageAdapter.getItemCount()`. A method taking only a `Context` returns a `LinePagerIndicator` in `MODE_EXACTLY`, coloured `R.color.ui_main`. A method taking a `Context` and an index returns a `ColorTransitionPagerTitleView` with normal colour `#666666` and selected colour `ui_main`. Further down, the pager's page-change callback forwards events to `binding.jpIndicator` through `QHY(state)`, `hHlYhY(position, offset, pixels)` and `lHhh(position)`. The return types `lHhh_2` and `hhQYYY_2` are just as unclear. None of these names says what it is for.

I match each one to the magicindicator API by signature and by where it is called. The no-argument int is `getCount`. The `Context`-only method returning the indicator is `getIndicator`, which returns `IPagerIndicator`. The `Context`-plus-index method is `getTitleView`, which returns `IPagerTitleView`. The base class is `CommonNavigatorAdapter`. On the indicator side, two of the forwarded calls take a single int, so I cannot tell them apart by signature. I decide by the enclosing callback instead: the call inside `onPageScrollStateChanged` becomes `onPageScrollStateChanged`, and the call inside `onPageSelected` becomes `onPageSelected`. The three-argument call becomes `onPageScrolled`. The bodies stay exactly as they are, so tab count, colours and indicator mode do not change.

I could hide the library behind a small local wrapper, but other parts of the project (the request interceptor, the chat upload code, the login model) are moving straight to the real okhttp, qiniu, rxjava and eventbus names. Using the library types directly keeps this file consistent with them. The imports for `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` are probably already correct, but I still need to check them, and I need to confirm that `binding.jpIndicator` is the library's `MagicIndicator` so the three forwarding calls resolve.

To test this, I would check that the number of tabs equals `pageAdapter.getItemCount()`, which the comment says is 6 for the list built in `init`. Swiping the pager should move the line indicator smoothly. Selecting a page should switch that title to the `ui_main` colour while the others stay `#666666`.